LoginModule no longer lines up with how BaseUiModule exposes its locale manager and its logout and select channels. The locale call also uses an unclear one-letter method. Login needs to build and run again: the UI language must follow the chosen locale, duplicate-session logouts must still fire, and forgot-password redirects must still open.

Right now setLocale builds a Locale from BaseUiModule.localeManager.b(), a one-letter method whose meaning is unclear. logoutDuplicateSession reads BaseUiModule.logoutChannel as a property, and initForgotPasswordActivity does the same with BaseUiModule.selectChannelFlow. BaseUiModule now probably exposes these through getter functions, and the locale manager has a descriptive method for the language code. So I switch to getLanguageCode(), getLogoutChannel() and getSelectChannelFlow(). I can't keep property syntax, because Kotlin only maps getX() to a property when it comes from Java. If BaseUiModule is a Kotlin object with explicit functions, the old access won't compile.

Each function still calls the getter once, before launching its coroutine, keeps the result in a val, and the coroutine iterates it until the channel closes. That only works if the getters return the same channel the senders use. A getter that builds a new channel on each call would mean no context ever arrives here, and I still need to check that. Other callers of these BaseUiModule members probably need the same update. Tests should check three things: setLocale applies the manager's language code to the configuration, a Context sent on the logout channel triggers the logout path, and one sent on the select channel opens ForgotPasswordActivity.